The MBean browser test fixture can only exercise the page in a narrow way. It always opens the page directly on the in-process MBeanServer, so nothing checks that the browser works over a real remote JMX connection. It cannot record or dismiss the message dialogs that operations raise, cannot expand lazily filled tree rows or pick context-menu entries as a user would, and its sample MBeans advertise no notification types and only a default constructor. I want the fixture to support tests for remote start, attribute trees, operations, notifications and constructors.

Today the fixture's setup registers the Sample and Plain MBeans on a fresh MBeanServer and then builds the ConnectionHandle straight from that server. The server object is the connection, so every test runs in-process. I want one test to show the page working on a connector's connection, served over RMI on loopback. The cleanest way is a protected method that turns the server into the MBeanServerConnection the handle opens on. By default it returns the server itself, and a subclass can override it. The call happens after both MBeans are registered, so a connector started inside the override sees them. I prefer this to a flag or a second fixture, because the shell, editor and tab setup stay in one place. The subclass also owns its connector and closes it in its own @After method.

Operations raise modal dialogs: an error on failure, a success note for void results, and an "unable to invoke" message when a parameter type has no editor. The existing whenShellOpens helper suits a test that has to interact with a dialog. It fits badly when a test only wants to know which dialogs appeared and that nothing extra did. So I am adding a helper that snapshots the open shells, then polls every 100 ms on a display timer while the action runs. Each new visible shell is recorded as its title, a colon, and its labels' text, and is then closed. The polling keeps going until the action returns, so a second dialog that opens after the first closes is still caught, in order. The label texts are joined with no separator. That is fine for assertions like startsWith and contains, and for exact single-label messages.

Tree rows for composite and array attributes are probably filled lazily on SWT.Expand. Calling setExpanded alone does not fire that event, so the children would never appear. The expand helper therefore sends an Expand event carrying the item and then marks the item expanded, which is what a click does, and returns the children. Finding a child by its first-column text is common enough to share, and it fails with a clear assertion when the row is missing. Context menus are probably built or updated on SWT.Show. So choosing a menu entry means sending Show first, then matching item text with the mnemonic ampersands stripped, and firing Selection on the match.

For the notifications view, Sample passes an MBeanNotificationInfo for the "test.emitted" type to the NotificationBroadcasterSupport constructor, so its MBeanInfo advertises something to list. For the constructors view, Plain gets a public no-arg constructor and a String one. The explicit no-arg constructor is needed because setup still calls new Plain(). With both in place, introspection should report two constructors.

The imports grow to cover MBeanNotificationInfo, MBeanServerConnection, Menu and MenuItem. Label stays fully qualified where it is used.

The tests should pin down several things. The remote test should show that the MBean tree lists the "test" domain with type=Plain and type=Sample, and that selection resolves to SAMPLE over the connector. The attribute test should show that expanding Usage yields the #committed, #init, #max and #used children, and that expanding Ids yields indexed entries. The operations test should show that a failure produces exactly one dialog, that reset reports success, and that an uneditable Object parameter is refused without invoking the operation.